The drawing code in the Game view is hard to read because its local variables have meaningless names. There are several paints named p1 or p2 that do different jobs: the shading behind round jewels, the white selection ring, the flickering glow on flagged modules, and the inner stroke of a projectile line. The animation loop uses e, e1 and e2 for a sprite and two exceptions. Readers have to trace each use to tell these apart. Give each local a name that says what it holds. Rendering and behaviour must stay exactly the same.

In the render paths of Game, short throwaway names are reused for unrelated jobs. When a jewel is in GameState.roundJewels, a Paint called p1 is set to 0x66CDCDB4 and used to draw a circle behind it. A few lines later another p1 is made for the selected jewel: white, stroke style, stroke width 2 * zoom, drawn at selectedRadius. In the module drawing, a third p1 gets a random alpha from 40 to 69 and draws glowBitmap over a rect that reaches a third of a cell past the body. In the projectile code, p2 holds the 3-wide stroke drawn over the 5-wide line that uses p. Its colour is 0xFF8B658B for critical hits from attackers with median 112 or 113, and projectile.strokeColor otherwise. In the AnimSprite loop, e is the sprite, e1 is the inner exception and e2 is the outer one.

Nothing here is broken at runtime. The problem is the cost to whoever reads or changes this code. A name like p1 forces them to check which block they are in before they know what the paint does, and p2 hints at a link to some p1 that does not exist. In the animation loop, naming the sprite e is misleading, because e usually means an exception.

I will rename each local after its purpose: shadePaint, ringPaint, glowPaint and strokePaint for the paints, and sprite for the loop variable. The loop variable no longer uses e, so both catch clauses can use e. They do not overlap in scope: the inner catch sits inside the for body and the outer catch follows the try block, so there is no clash. I considered hoisting these Paint objects into reusable fields to avoid allocating them every frame. But that changes lifetime and state, since setAlpha and setColor would carry over between frames. It is a separate change and does not belong in a pure rename. The outer catch stays empty and the inner one still prints the stack trace, unchanged.

Edge cases are purely lexical. Each new name must not shadow anything else in the enclosing method. The p used for the 5-wide projectile line and the p used for the module bitmap draw must stay as they are, because they are separate objects and only the second paint in each block is being renamed. Every reference has to be updated. For example, in the projectile block there are six uses of p2 across the declaration, the colour branches, the stroke width and the drawLine call, and missing one would fail to compile rather than fail silently, which is some reassurance.

The same cleanup is being done elsewhere in the project at the same time: e1 becomes e in MapView, pos becomes tile and self becomes source in NewYear, comparisons like == false become negation, and redundant casts and an unused import are dropped. None of those touch this file's logic, and nothing outside this file refers to these local names, so no callers need changes.

For testing, the thing to pin down is that the output is identical. A frame rendered with a selected jewel, a round jewel, a flagged module in state 1, and a critical projectile from a median 112 attacker should give the same canvas calls, with the same colours, alphas, stroke widths and geometry, before and after. A finished AnimSprite should still be removed from animArray, and an exception thrown from one sprite's draw should still be printed without stopping the other sprites from drawing.